In the group-buy goods list, a group's joined count goes wrong once its row is bound again, for example after scrolling away and back. A pool with 5 joiners of 8 should always read "已参与5/8", but it shows a smaller number. The avatar strip should still show at most three heads followed by the "end" marker.

In GroupGoodsListAdapter, when item.iconList holds more than three entries, the code replaces the entity's own list with subList(0,3) and appends a GroupUserIconListEntity whose icon is "end". That changes the data model. The count shown earlier in the bind probably reads the size of iconList. So once the row recycles and binds again, it sees four entries instead of the real number of joiners. Because the list is still longer than three, the trimming runs again and the list stays at four, so the count stays wrong.

The head strip only needs its own list. I'll build that list from a copy of the first three entries plus the marker and pass it to headAdapter.setNewData. The entity then keeps every joiner. I'd rather not keep a separate count on the side, because the count would still depend on a list we had changed.

When the list is null or has three or fewer entries, the original list goes to the adapter unchanged. That is fine, since nothing modifies it.

GroupListAdapter has the same trimming pattern and needs the same fix. A test should tap into the category, check that "已参与5/8" shows, scroll the pool list to the end and back, and check that it still reads "已参与5/8".